Several Robolectric tests carry their own copy of the same scaffolding. One helper checks which screen was started next. One loop finds and clicks a row of a given type on the services tab. Another sequence logs in, fetches the TOKEN challenge and opens the challenge screen from the home. The copies drift apart: one `next` doc comment already says "started last" where another says "started next". Every new screen test has to paste the boilerplate again. These steps should be written once, next to the existing login support, and each test should call them.

Today the web-view screens test has a private `next(Class<?>)`. It takes the application's next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, asserts its component class name and returns the intent. Before that, it builds `FaceliftServiceActivity`, clears the started activities, and walks `lvServices` to click the row whose `ItemService` type is `INSTALLMENT_INVOICE`. `FaceliftServiceActivityTest` repeats that loop for `UNLOCK_CARD` and has its own `next`, and `CancelariTokenTest` has a third copy. The two ValidaToken tests both log in, call `Http.postIDOPNoCache` with the TOKEN menu item, build `TimeLineActivity`, call `startValidaTokenJSON` and take the started-for-result intent.

`StandIn` already holds `login` and `menuItem`, so it is the natural home. I'll make `next` a public static there so tests can import it statically. I'll add `servico(ItemService.Type)` for the row click and `desafioDoToken(card, password)` for the challenge intent. I considered a common base test class instead. But these tests already lean on `StandIn` as a rule and as static helpers, and inheritance would tie unrelated test classes together.

The extracted code must behave exactly as the copies did. That includes clearing the started activities before clicking, so `next` sees the row's screen and not whatever the services tab itself started. If several rows share a type, the loop clicks each one, as it does now. I'm not changing that. The test then has to clear imports it no longer uses (`Intent`, `FaceliftServiceActivity`, `ListView`, `RuntimeEnvironment`, `Http`, `ItemLinkHelper`, `TimeLineActivity` where applicable), and `StandIn` gains the imports it needs, including `R`. No new test is needed. The existing ones must still pass unchanged, which shows the shared helpers reproduce the flows they replace.